Launching an app entry whose package has no launcher activity crashes the app. `getLaunchIntentForPackage` returns null for such packages, and the code then calls a method on that null intent outside any error handling. The launch should instead fail quietly, the same way a refused launch already does, so the user keeps a working app rather than a crash.

In `AppEntry`, both launch paths get an intent from the package manager (in the second path only when no preset `intent` exists) and immediately call `addFlags` on it. After that they wrap `startActivity` in a try/catch that prints the stack trace. When the package has no launch intent, the lookup returns null and `addFlags` throws a NullPointerException. That happens before the try block is entered, so the exception escapes uncaught. When the intent exists but `startActivity` is refused, the catch handles it quietly. So the null case is the only launch failure that crashes.

The smallest fix is to move the `addFlags` call inside the existing try. A null intent then lands in the same catch as any other refused launch. An explicit null check with its own early return would also work, but it adds a second failure branch. Whatever the catch does later, such as logging or feedback, probably should apply to both cases equally, and sharing the catch keeps it that way. I'll add a short comment so nobody moves the call back out. A test should launch an entry for a package without a launcher activity through both paths and confirm no exception propagates. It should also confirm that a valid package still launches with `FLAG_ACTIVITY_NEW_TASK` set.